CommentReplyDialog no longer builds against the current shared utility and loader APIs. It imports ScreenUtils from the widget camera utility package and calls the image loader's placeholder builder method. It also drives the image picker through setMaxFileSize(int) and start(activity). The wider codebase is moving to the core-library forms of these calls. This dialog should follow them so the module compiles again. Its behaviour must not change: the reply picture preview still loads with the common placeholder, the preview is still cleared, and the picker still opens for a single image of up to 5.

Today the dialog pulls ScreenUtils from the widget camera util package. In two places it loads an image with ImageLoader.getInstance().loadPath(...).placeholder(...).withContext(getContext()).into(binding.ivPreview). The first is when a picture URL arrives: it stores it in imageUrl and shows viewPreview. The second is clearReply, which resets imageUrl to "" and hides the preview. The picker is started with setMaxCount(1), setMaxFileSize(5), ImagePickerMode.IMAGE and start(getActivity()). Other files are already being moved to the loader's with-prefixed builder methods, such as withPlaceholder, withContext, withOverrideSize, withError and withFallback. They are also moving to helpers under core.utility, like TimeUtils. So these old calls probably no longer resolve, and this dialog has to be brought in line.

The fix is a straight rename of each call, not a reshaping of the chains. I keep the order as placeholder, then context, then into, so the loading behaviour stays as it is. ScreenUtils comes from core.utility. The picker gets setMaxSize(5L) in place of setMaxFileSize(5). The size stays 5, but now as a long, because I believe that is what the renamed setter takes; that still needs a check, along with whether the unit is unchanged. startPicker(getActivity()) replaces start. I still need to confirm that the core ScreenUtils offers the same methods this dialog uses elsewhere in the file.

clearReply still passes an empty path to the loader. I keep that as it is, so the placeholder still shows before the view is hidden. Tests should check three things: the preview shows the common placeholder while loading, clearReply hides viewPreview and refreshes the send button, and the picker is limited to one image.